The privacy policy view cannot be customised today. Calling setCustomConfig on it simply throws, so an app cannot supply its own policy text, link texts or the pages the links open. The view should show the texts from the config it is given. While no callback is set, tapping a link should open the configured target. This lets apps embed the GDPR view with their own wording and links.

Right now setCustomConfig just throws null. applyPolicyLinks always reads StringIds.policyFullText, userAgreementLinkText and privacyPolicyLinkText from resources. It makes only the first occurrence of each link text clickable, and it leaves a link without a span when its text does not occur in the full text. The emptyCallback, which handles clicks while no callback is set, carries mode, privacyPolicyRes and userAgreementRes. I'll give the view a config field that starts as a default GdprConfig instance and have applyPolicyLinks read its three string ids from it. setCustomConfig then stores the config, copies mode and the two URL ids into emptyCallback, and reapplies the links. I prefer this to rebuilding the view or passing ids around, because applyPolicyLinks already guards on policyText being null and is the single place the spans are built.

The test should pin down the edge case where the full text equals the privacy-link text alone. The user-agreement text then should not occur in it, leaving exactly one span. It should also check that clicking that span starts an activity whose data is the privacyPolicyUrl with mode set to 1. Before relying on this I still need to confirm what emptyCallback's click handling actually does with the mode.